The single-list picker dialog (FPOneListWheelDialog) no longer works against the wheel view, which now takes a BaseWheelTextAdapter from com.sdk.adapter. The dialog's adapter is still built on the older wheel adapter type and method names, so it no longer fits the wheel.

Separately, the "scroll finished" handling is attached to the left wheel rather than the center wheel the dialog actually uses. When the user stops scrolling the list, the selected value and text sizes are not settled.

The picker should compile against the current wheel API, and it should report and style whatever item the center wheel comes to rest on.

FPWheelView now holds a BaseWheelTextAdapter as its viewAdapter. The three-wheel dialog already builds on that type and calls getItemText and getItemsCount. This dialog's inner WheelAdapter still extends BaseWheelAdapter from com.sdk.wheeladapter and overrides getItemCount and getItem(int). It cannot be handed to the wheel as it stands. The fix is to move WheelAdapter onto BaseWheelTextAdapter and rename its overrides to getItemsCount and getItemText. The two listener callbacks that read the current item's text must use getItemText too. I keep the method bodies as they are, returning items.length and the item at the index, so what the picker shows does not change. I could add a bridging adapter that keeps the old names, but that would mean two adapter hierarchies for one wheel. Following the base type the wheel already uses keeps this dialog in line with FPThreeWheelDialog.

While reading the listener setup, I notice a second problem. The changing listener is added to centerWheel, but the scrolling listener is added to leftWheel, and its comment says the same thing. The only list this dialog drives is the center one, so onScrollingFinished probably never fires for the user's scroll. That means applyTextSizes is not re-run and selectedValue is not re-set when the wheel comes to rest. I attach that listener to centerWheel and update the comment to match. Both callbacks now read the same wheel, so the live formatted sizing while scrolling and the final sizing on stop are consistent.

A test should open the one-list picker through PickerHelper.showOneListPicker with a plist group such as EDUCATION and an initial value. It should check that the value returned on confirm is the item the center wheel shows. A useful second case scrolls the center wheel to another item and confirms, so that the scroll-finished path on centerWheel is covered and not only the initial position.